When the helper search in AllHelperListFragment returns status 200 but "success" holds a text message such as "Record Not Found", the screen keeps the old list or stays blank, with no message. A failed request also closes the progress dialog and shows nothing. Users need a clear "no data" state and a notice when the server can't be reached.

In the search response handler, a status of "200" leads straight to reading `optJSONArray("success")` from the data object. When the server puts a string there instead of an array, `optJSONArray` returns null. The code then clears `searcharrylist`, and the loop's `jsonArray1.length()` throws. The surrounding catch swallows it, so neither `recyclerView` nor `nodatatextview` changes and the user gets no feedback. I'll check for null right after clearing the list, hide the recycler view, show `nodatatextview`, and return early. That is better than relying on the exception, which also hides real parse errors, and better than comparing the exact "Record Not Found" text, because any non-array value should mean no results. The refresh layout is already re-enabled before this point, so an early return leaves it in a sane state. The adapter is probably not notified after the clear, but the list is hidden anyway.

The error listener only dismisses `progressDialog`, so a network failure looks the same as doing nothing. I'll show a short Snackbar anchored on `recyclerView`. The Snackbar import still needs a check. A test should feed a 200 response whose "success" is a string and assert the no-data view is visible and the list is gone, and simulate a VolleyError to confirm the message appears.